The station message repository no longer builds against the reworked `ViewKind`. Its constant for visible messages has a new name, and its value is now read as a property rather than called. Both message fetches must build again and send the same view kinds as before.

`fetchMyMsgs` and `fetchNoticeMsgs` both call `dataApi.getStationMessages` with the parsed `nextPageFlag` params. They differ only in the view kind: `ViewKind.Visible.value()` for my messages and `ViewKind.Hidden.value()` for notices. `ViewKind` has been reshaped. The visible-style constant is now `Normal`, and `value` is a property. So neither call resolves any more. I could keep the old spellings alive with an alias constant or a `value()` function on the enum. That would leave two ways to say the same thing, so I'd rather update this call site to the new form. The view models already call `fetchMyMsgs` under that name and read the list through the new store types.

The real risk is on the wire. The value each fetch sends must stay what the server expects. My messages must not turn into hidden ones, and the `Normal` constant must carry the value `Visible` used to. The error handling with `SingleErrorHandler` does not change. Any other users of `ViewKind` probably need the same update and still need a look. A test should check which view-kind value each fetch passes to `getStationMessages`, with the page params unchanged.